The logger is reached in several different ways across the app. Some files import AppLog from log, some from app.log and some from logging. Most call through AppLog.INSTANCE, one calls AppLog.AppLogger, and one holds the logger typed as AppLog.AppLogSink. The BF600 reader uses the INSTANCE form for its measurement and analysis-model messages. This scattered setup makes the logger hard to find, hard to change and easy to misuse. All call sites, including the BF600 reader, should go through one shared logging entry point. Every log message and level should stay exactly as it is today.

Bf600Reader builds a WeightMeasurement from the weight and body models and logs it with the prefix "BF600 take measurement". When the analysis blocks are present, it also builds a BodyFatAnalysisModel, a FatAnalysisModel and a MuscleAnalysisModel, and logs each under its own BTScaleBF600Analysis prefix. Every one of these calls goes through AppLog.INSTANCE.log. That matches most of the codebase, but the codebase itself does not agree. AppLog is imported from log, from app.log and from logging. ResultMapper calls AppLog.AppLogger.log. ErrorHandler stores the logger in a variable typed AppLog.AppLogSink. The trouble is not the code in this reader. It is that the logging facade has no single agreed entry point.

I'm settling on one form: a logger field on logging.AppLog, with the nested type AppLog.Logger. Every call site uses AppLog.logger.log, .info, .debug or .error. I prefer this to keeping INSTANCE everywhere. INSTANCE reads like a singleton's internals, while a named logger field reads as the intended way in. It also lets the odd AppLogger and AppLogSink forms fold into the same name rather than each staying a special case. Adding wrappers or forwarding aliases would leave several names in place, which is the problem I'm trying to remove.

In this reader the change is only at the four call sites. I still need to check that its import resolves to logging.AppLog and not to one of the old packages. The message strings, the string concatenation and the values built around the calls stay the same. The 0.1f-as-double scaling and the sync time read at run time are untouched. One point needs care: string concatenation, and toString on the models, still runs eagerly before the call. Nothing about when those run should change. Outside this file, the imports in ClosedNotificationAction, ResponseLogMapper, DataReceivedPredicate, ClosedEventLogger and WeightMeasurementFrame move to logging.AppLog. ErrorHandler's local variable takes the AppLog.Logger type. Every other INSTANCE call, including the info, debug and error uses, has to switch as well. Any leftover reference to the old packages or names probably breaks compilation, so I'll search the whole project for them.

The main check is that the project compiles with no remaining references to AppLog.INSTANCE, AppLog.AppLogger, AppLog.AppLogSink or the log and app.log packages. A test can swap in a recording logger and run the BF600 reader on a frame that has the analysis flags set. It should pin down that exactly the same messages arrive: "BF600 take measurement" followed by the measurement, and each BTScaleBF600Analysis line followed by its model. Each message should arrive at the same level as before.